The KYC capture fragment is hard to maintain and does not sit cleanly on the current library APIs. Its fragment-refresh routine calls FragmentTransaction through single-letter methods whose meaning is unclear, so nobody can tell what it does. It also logs capture events through the old `kyc` utility class instead of the `aadhaar.kyc` UI utilities used alongside `ThemeColors`. Finally, a host screen has no way to attach or replace the capture callback on an existing fragment. The fragment should use readable standard transaction calls, log the same events through the current utilities, and let hosts supply the listener.

Right now `removeFragment` builds a transaction from the host activity's support fragment manager. On API level O and above it calls `u(false)`, and on every API level it then chains `l(this)`, `g(this)` and `h()`. These names are unclear and not the AndroidX methods I can rely on. Judging by the API-level guard and the chain's shape, the intent is to turn off reordering, detach this fragment, reattach it and commit. That detach/attach pair rebuilds the fragment's view in place. So despite its name, the method refreshes the fragment rather than removing it. I will write it with `setReorderingAllowed(false)`, `detach`, `attach` and `commit`, and keep the existing Build.VERSION check. I will not use commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour I have no reason to change. A test should check that the fragment is still attached afterwards and that its view was recreated.

The capture result handling logs SELFIE_CAPTURED, BACK_SIDE_ID_CAPTURED, FRONT_SIDE_ID_CAPTURED and CANCELLED_BY_USER_IMAGE_CROP_SCREEN through `KycUtils.logEvent(hostActivity, ...)`. I want these to go through `aadhaar.kyc.UiUtils` instead. That means swapping the import and the call sites while keeping the event strings exactly the same, since analytics downstream probably keys on them. I still need to confirm that `UiUtils` really exposes a static `logEvent` taking the activity and a string. I also need to check whether any other part of this file still uses `KycUtils`, because the import goes away. The branching stays as it is: selfie first, then back side or retake, then front.

The `listener` field is used for `onCaptureError` callbacks, but I want a plain public setter so a host can supply or replace the `CaptureListener` after the fragment is created. Two edge cases matter. If the fragment is recreated, the listener probably has to be set again. If no listener has been set when an error path runs, it will still be dereferenced, so host code must set it before starting capture. I need to look at the host activities to wire this up.

Tests should cover several things. The listener setter should result in `onCaptureError` reaching the new listener, with codes such as 10010 unchanged. Each capture branch should log its unchanged event name through the new utility. A cancelled crop result should log the cancel event and restart the preview.